Several issue-11 services have no tests against the seeded issue-11 data: the word-assignment listing (2449), the dubbing rank list (2355), the study display of a user's books (2003) and the university student study-state report (2421). Each needs a success check with concrete values and, where it has one, a check of its missing-field error. The existing resource-package editor test (317) writes package parameter rows for lesson 11002. The study-display check reads that lesson, so the 317 test should use its own lesson and leave 11002's data alone.

The issue-11 test class already follows one pattern. `ok` sends a request and asserts success, `expect` asserts a given error code, and `q` runs a single SQL query against the seeded database. The 317 test posts a package for lesson 11002, checks that a `parameter` row with paratype 11 and paraint 11002 holds "s11.zip", and re-posts with "s11b.zip". It then checks that there is still exactly one row and that it now holds the new name. Last, it checks that a body with only `lessonId` fails with 10100. None of this is wrong in itself, but it writes package data onto lesson 11002.

I want a test for 2003 with actionType 3 that finds lesson 11002 among the student's `userBooks` and checks its `lessonName` and `orderId`. The 317 test probably leaves a parameter row behind that could change what 2003 reports for that lesson. JUnit does not promise an order for test methods, so the two tests could pass or fail depending on which runs first. I could reset the row afterwards or force an order, but both are fragile. Moving the 317 test to lesson 11003 is simpler and keeps each test on rows nobody else reads. I still need to confirm that 11003 is free in the issue-11 seed, or at least that no other test touches it. The 317 assertions keep their form; only the id changes in every request and query.

For 2003 I will walk the returned array and pick out the entry whose `lessonId` is 11002, rather than rely on a position, since the order of books may depend on other seeded rows. The expected values, "S11 Book Package" and `orderId` 3, have to match the seed, so I should check them there before writing them in. If the lesson is missing, the lookup stays null and the test fails on a null reference rather than a clear message. That is acceptable for a seed-driven test, but a not-null assertion would read better. The error case sends actionType 3 without `uid` and expects 200300.

For 2449 I query homework type 1 for class CLASS1 across 2026, page 1 with size 10. I expect `items.total` to be 0. That pins the paging and empty-result path but no real rows, which is probably all the seed supports for now. For 2355 the `page` field is itself a JSON string holding offset and limit, so the quoting has to be escaped twice. With `sameSchool` 1 and `allNet` 0 the reply should carry `type` "school" and a `count` of 0. I am inferring the "school" value from the flags, so I need to check it against the service.

For 2421 I pass the class, school, area 11, a checked flag as a string, paging and a time window. I assert that the reply names "U11 Class One" and "U11 One", the seeded class and school. Sending only `classesId` should fail with 242100. The required fields behind both error codes (200300 and 242100) still need checking against the request validation.

No production code needs to change for these tests, though the seed may need rows if the names I assert are not there yet. What the tests should pin down is exact values tied to the seed rather than mere success. Each test should also reach its documented error code when required fields are missing, and no test should depend on rows another test writes.